The file MD5 helper leaks its input stream whenever reading fails partway. Version comparison also breaks on uppercase letters, so a version like "1.2B" is compared wrongly. Streams should always be closed, and letter case should not change how two versions compare.

The MD5 routine opens a FileInputStream inside a try block and closes it only after the read loop finishes. If a read throws, the catch prints the error and returns "", and the stream is never closed. Declaring the stream as a try-with-resources resource closes it on every path and keeps the current behaviour: an empty string on failure and the same digest on success. The unzip code elsewhere has the same leak pattern, so its zip and output streams get the same treatment.

In the version comparison, each letter becomes a two-digit number computed as a - 'a'. That only works for lowercase letters. An uppercase 'A' gives a large negative b, so the builder receives a string like "0-31" instead of "01". Lowercasing the character before subtracting 'a' fixes this in both the firstArray and secondArray loops. Both loops need the fix, or the two sides stop being symmetric. A test should check that "1.0A" and "1.0a" compare as equal, that an uppercase letter sorts the same as its lowercase form, and that the MD5 of a known file is unchanged.